The image-scaling helpers in the common HTML utility rely on the `htmlnodes`/`htmlparser` classes. Related code across the app is moving to standard dependencies: androidx annotations, the app's `R` resources, and shared Glide options. This helper should do the same and use jsoup. The behaviour must not change. Every `<img>` should still fill the container width and keep its aspect ratio, and `fitImagesAndStyleBody` should still apply its body text style.

Today both `scaleImages` and `fitImagesAndStyleBody` parse the input with `HtmlParser.parse`. They select elements into `ArrayList<HtmlElement>`, set attributes through chained `attr` calls and return `doc.toString()`. The API is close to jsoup's. `Jsoup.parse` returns a `Document`, which is an `Element`. `select` returns `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList` declarations can stay with only the type argument changed. `attr(key, value)` returns the element, so the chaining still works. That makes a direct swap of imports and types the smallest change, with no wrapper or rewrite of the loops. The method bodies, the style string and the width/height values stay as they are.

Jsoup always builds a full document with html, head and body around a fragment. So `select("body")` always finds a body to style, and `toString()` emits the whole document. Whether the old parser wrapped fragments the same way needs a look, because callers feeding a WebView may notice. I also need to make sure jsoup is declared as a dependency of this module. A test should feed a fragment with a couple of `<img>` tags. It should assert that each one comes back with width="100%" and height="auto". For `fitImagesAndStyleBody` it should also assert that the body carries the expected style attribute.